When an agent opens an existing merchant's profile to edit it, the photo slots should already show the merchant's stored photos, such as the storefront photo. Saving a change like a new name should keep those photos and the stored service phone. Editing should then show the new name on the detail screen.

Right now `saveInfo` fills in any slot whose path is empty from `picOutdoor`, `picCounter`, `picIndoor` or `picLicense`, keyed by code. That patches over the real gap, which is that the slots never show the stored photos while editing. The cause is probably ordering in `ModifyMerchantProfileFragment`. `vm.type` is posted before the picture LiveData, and if whatever builds the image slots reacts to `type`, it reads the pictures while they are still empty. That ordering still needs a check. Posting `type` last, after the pictures, mcc code and mcc name, should let the slots be built from the stored URLs. I'm choosing this over keeping the fallback because the user should see the real photos, not get them back silently at save time.

Once the slots hold the stored paths, the fallback in `saveInfo` is redundant, so I'll drop it and pass the list straight to `uploadPictures`. One thing still needs a look: `uploadPictures` must pass already-remote http paths through without uploading them again. If a slot really is empty after this, nothing fills it in at save time any more. A test should edit a seeded merchant and check that the 门头照 slot holds the stored URL and the service phone is shown. It should then change only the name, save, and check that `fullName`, `servicePhone` and `storeFace` are stored correctly. Finally it should check that the detail screen shows the new name once it reloads.